In WidgetManage, every place that collects a field's saved data sets the change flag through a throwaway local named `zz`. The name tells a reader nothing and clutters four near-identical blocks. This is part of a wider cleanup of meaningless placeholder names across the codebase. The wanted outcome is that these save paths read clearly, without the opaque temporary. Behaviour must stay exactly the same: the same items are collected, with the same change flags, in the same order.

In four places WidgetManage calls `jzBaseView.save()` to get a `FormDataItemBean`. It then reads `jzBaseView.getJzFileFieldData().isChange()` into a local boolean `zz`, passes that to `setChange`, and either adds the bean to `DataList` or goes on to check nullability. The local is used once, right away, and its name carries no meaning. I could rename it to something like `changed`, the same way the companion cleanups rename `obj2` to `reserve`, `jj` to `number` and `delay` to `decodeInBackground`. But here the getter already says what the value is, so I would rather pass the call result straight into `setChange`. That drops a line per site and leaves no name to get wrong.

Order of evaluation is unchanged. `save()` still runs first, then `isChange()` is read, then `setChange` is called. Any exception, including a null from `getJzFileFieldData()`, is still thrown inside the same try and reaches the existing catch. The nullable and "Title" checks that follow stay as they are. I'll change all four sites alike so they don't drift apart. No other file depends on a method-local, so nothing else has to change. A test only needs to confirm that the collected beans keep the same `isChange` values as before, for both changed and unchanged fields.